The road map test follows a tap from the map into the koi (江北锦鲤) info screen but stops at the launch intent. Nothing checks that a rider can favourite the koi's road book from that screen, or that the favourite is kept. Cover that path end to end: tap 收藏, see 已收藏, and see 已收藏 again on a fresh visit.

Right now RoadMapTest taps the koi on the map and asserts two things about the started activity: it is JinLiInfoActivity, and its "id" extra matches the 江北锦鲤 row in backend.store's lottery table. After that the test moves on to the "Been here" riders. The info screen itself is never driven. A regression where the favourite action fails to reach the backend, or where the screen ignores the stored state when it loads, would pass unnoticed. I want the test to show that the favourite round-trips through storage.

I'll reuse the captured intent to build JinLiInfoActivity with Robolectric. Then I wait until 收藏 is drawn, tap it with Screens.tapDrawn, and wait for 已收藏. The tap-and-wait alone would pass even if the label only flips locally. So I build a second, fresh activity from the same intent and require 已收藏 there; that proves the state comes back from the backend. All three waits use a 10000 ms limit, because loading is asynchronous. The first assertion prints Screens.texts so a missing label is easy to diagnose. Only this test file needs to change.